Calling TextFlowUtils.getText on a TextFlow that contains a link, such as one built from an anchor through setHtml, throws a ClassCastException. It should instead return the whole visible text, with the link's text included in order, so that flows containing links can be read back.

Today getText streams the TextFlow's children, casts each one to Text and appends its getText() to a StringBuilder. The Javadoc even admits that a Hyperlink child, such as one produced by an anchor in setHtml, makes that cast fail. Hyperlink is a control with its own getText(), not a Text subclass, so any flow holding a link cannot be read back. I'll check for Hyperlink with instanceof inside the map step and take its getText(). Every other child still goes through the Text cast, so the existing behaviour for plain text runs stays as it is. A broader change, such as accepting any Labeled, is possible, but Hyperlink is the only non-Text child the setHtml path is documented to produce, so I'll keep the change narrow.

Other node types will still throw a ClassCastException, and the updated Javadoc should say so. A null text on a Hyperlink or Text would probably be appended as "null" by StringBuilder, so that is worth a look. I also need to add the Hyperlink import. A test should build a flow of Text, Hyperlink, Text and check that the result joins all three texts in child order.